Across the UI code, nullability and resource annotations (AttrRes, ColorInt, ColorRes, DrawableRes, Nullable, and a non-null marker named NonNull2) are imported from an in-house app.annotation package rather than from the standard AndroidX annotation library. The result is that lint, IDE nullness checks and Kotlin interop cannot recognise them the way they recognise the standard ones. The non-null marker's odd name adds to the confusion. The wanted outcome is that every affected file uses the standard AndroidX annotations, with behaviour left exactly as it is.

In this utility class, getColorCompat, createDividerItemDecoration and setSquareSize take their Context or View parameters annotated with NonNull2, and getColorCompat carries ColorInt and ColorRes. All of these come from app.annotation. These annotations only carry meaning for tools and have no effect at runtime. What matters is which tools read them. Android lint and the IDE know androidx.annotation.NonNull, ColorRes and the others by their qualified names. A look-alike in another package probably gets ignored, so passing a wrong resource type or a possibly-null context goes unflagged.

I'm switching the imports to androidx.annotation and renaming each NonNull2 use to NonNull. I'm not keeping the custom package and trying to teach lint about it, because that means extra configuration for no gain, and the AndroidX library is already on hand here through androidx.core and recyclerview. The same swap is needed everywhere app.annotation is imported. That covers the custom views (FooterButtonView, SignatureFooterView), the ContextListener interface, fragments like LastMinuteFragment, and the hand-written binding classes. Once nothing references app.annotation, I need to check whether the package itself can be removed. Some imports, such as DrawableRes and AttrRes in this file, may not be used in the parts I'm touching, but I'll still map them.

Method bodies and signatures stay the same apart from the annotation names, so behaviour doesn't change. Verification is mostly a clean compile plus a lint pass. A grep should confirm that no NonNull2 or app.annotation references remain anywhere in the project.